The name updateSweep is used for a dozen unrelated methods across the game. In one class it checks whether a smoke emitter has finished, in another whether an animation has looped, and elsewhere it means a tile rebuild, a sound cue, a pool reset or a flock take-off. Every call site is misleading. Each method should get a name that says what it actually does.

In WalkerEnemy two different things share one name. findTarget calls iter.updateSweep() on each SmokeEmitter, and that method just returns its finished flag. The attack branch in update calls the inherited SpriteSequencer.updateSweep(), which returns cursor.hasLoopedOnce(). Reading the class, you cannot tell these are different checks. The comments in the attack setup and in findTarget repeat the confusion. The name says nothing about either, so the fix is to name each method after its behaviour rather than add more comments.

I'll rename the emitter query to isFinished and the sequencer query to hasLoopedOnce, matching the cursor method it wraps. The two comments here get updated to match. The rest of the project has to move with these renames: RunnerPlayer's tumble check uses the sequencer query, and TileRenderer's rebuild family and other overrides must be renamed together so overrides still bind. This is purely a rename, so no behaviour should change. A compile plus existing tests should confirm that walkers still pick finished emitters first and leave the attack once the sequence loops.